When a message is recalled, it leaves the open conversation but still shows up in two places. The chat's row in the recent-chats list keeps the recalled text as its preview, and any notification already posted for that conversation still shows it. This happens when Ann recalls something she sent to Bob, when Bob recalls his own sent text, and when a view-once text is destroyed after viewing. The row and the notification should show the latest message that remains. If no notified message is left, the notification should go away, so nobody sees the withdrawn text.

Today a recall pushed over the socket removes the recalled message from the conversation. The existing receive-path test checks only that: Ann sends "keep this" and "oops", then a recall that points at the second timestamp, and the test waits until the stored texts are just "keep this". Nothing checks the recent-chats list or the notification shade. The room's lastDisplayContent probably still holds "oops", and the conversation's notification, built from the cached lines, keeps "oops" as its content text and in its inbox lines.

The notification part is where I want real behaviour. NotificationCacheManager keeps the per-conversation lines. It can drop the line whose timestamp matches the recalled message and return what remains. It returns null when there was no such line, so a recall of something never notified changes nothing. In MessageNotificationUtil, removeLine handles three cases. If no lines are left, it cancels the conversation's notifications. If no notification is active for that tag and id, it does nothing. Otherwise it rebuilds from the active one with recoverBuilder, so the channel, intent and title stay as they are. It sets a fresh InboxStyle, the last line as content text, that line's timestamp, and setOnlyAlertOnce so the phone does not ring again. Group lines keep their "sender: text" form. Rebuilding from the active notification is simpler than re-running the full post path, which would probably treat it as a new arrival.

The room row is the other half. After a recall, or after a view-once text is destroyed, the room's lastDisplayContent needs to be recomputed from the newest remaining message. The store probably does that next to the delete, and the recall and view-once paths still need a look to confirm they all go through it. That covers an incoming recall, a recall of my own sent text, and a view-once text removed after its sheet is dismissed.

Edge cases to keep in mind. A recall can match no cached line. The conversation can have no messages left, which needs care when recomputing the row. Two lines can share a timestamp, and removeAll drops both. A notification can be dismissed by the user while its cache remains, and in that case removeLine just returns.

The tests pin this down. I extend the receive-path test so it waits until the single notification's EXTRA_TEXT reads "oops" before the recall. Afterwards it checks that the chat row's textview_detail reads only "keep this", and that both EXTRA_TEXT and EXTRA_TEXT_LINES are "keep this". In the composer test, the view-once case gets an earlier message, and the room's lastDisplayContent must fall back to it. A new conversation-state test recalls my own second message through the menu and checks that the row falls back to the first text.